The process lock does not actually exclude other instances. A second launch, or a second locker in the same process, can replace a lock file that is still held and take over the lock, because exclusion depends on whether the file can be deleted. The lock should be truly exclusive while held. When it is already held, the caller should learn the holder's pid instead of succeeding.

Right now `lock` treats the file as free if it is absent or `delete()` succeeds. On many platforms, though, an open file with a shared channel lock can still be deleted. So deletion says nothing reliable about whether another process holds it. After deleting, the code writes the pid and only then takes a shared lock (`lock(0, Long.MAX_VALUE, true)`). Two lockers can both hold shared locks, and there is a window between the write and the lock. The fix is to stop deleting. I open the file "rw" and call `tryLock()` on its channel to get an exclusive, non-blocking lock. A null result or an exception (for example an overlapping lock within the same JVM) sends us to the existing read-the-pid branch.

Some details matter. Only after the lock succeeds do I truncate with `setLength(0)` before writing, so a longer stale pid leaves no trailing digits. In the failure branch I close the "rw" handle before reopening read-only, so it does not leak. `_lock` has to be reset to null first so a stale value cannot fake success. Any unlock or cleanup code elsewhere probably still deletes the file and needs a look. A test should check that a second `lock` fails while the first holds the lock and that it reports the first pid.